In the trimmed-videos list, the per-file options dialog has two actions that rely on unclear single-letter calls into the support library. One is the delete confirmation, which is built on an odd class name. The other is the share action, which gets its content URI from FileProvider on API 24 and above. These calls do not line up with the support library's public API, so the actions are fragile and hard to read. The delete confirmation and sharing should keep working exactly as before, but through the library's normal, documented calls.

The options listener for a trimmed-video row handles delete and share. For delete, it builds a confirmation through a class named android.support.v7.app.b.a_2, calling a, b, a(false) and builder.a() to set the title, the message, non-cancelable, the buttons and the dialog. For share, on SDK above 23 it asks FileProvider.a for a URI under the "com.talterio.indian.freebrowser.provider" authority. These names are unclear and are not the library's public surface. The other row-options listeners in this change already use AlertDialog.Builder, so this class should match them.

I'm replacing those calls one-for-one with AlertDialog.Builder and its setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. For share I'm using FileProvider.getUriForFile. The title "Delete", the message text, the "Ok" and "Cancle" labels and their listeners (FileFragment$FileListAdapter$8 and $7) all stay as they are, as does the authority string. The "Cancle" typo stays on purpose so that nothing visible changes. The alternative would be wrapping the unclear calls in helpers, but that keeps the fragile dependency, so I'm not doing it. The file needs the android.support.v7.app.AlertDialog import.

The sibling listeners in the PDF and document adapters probably have the same delete and share code and still need checking. A test should do three things. Open the options for a row and choose delete, then confirm the dialog shows the title and message with the file name and can't be cancelled. Press "Ok" and check that the file goes away. On API 24 and above, check that share attaches a content URI under the provider authority.